The payment tests repeat the same long expression for tapping a channel in the cashier, which is the child at some index of the channel list, in several places. That duplication makes them tedious to read and easy to get wrong. The polling-failure test also spells out the fully qualified `SystemClock` name inline. Its timing check only asserts that the failure result takes at least 5000 ms. A delay that runs far too long still passes. Tidy the channel tapping and the clock usage, and tighten the timing assertion so that an overly long wait is caught as well.

Right now each test that needs to pick a payment channel finds `R.id.ll_pay_channels` in the cashier's view, casts it to `LinearLayout`, takes the child at an index and calls `performClick()`. It does this inline in `payWithChannel` and again in the limit, expired-user and duplicate-order tests. In `failAfterPolling`, the time is read through the fully qualified `android.os.SystemClock.uptimeMillis()`, once before advancing the looper and once after. The assertion then only checks that the difference is `>= 5000`.

The duplication is the main irritant. Any change to how a channel is chosen, such as a different container id or a different click mechanism, would have to be repeated in four places. I'll pull the expression into a small static helper that takes the `PayDialog` and the channel index, and call it everywhere. The tests that stop after the click and wait for something else, like the limit dialog, the cleared user state or the duplicate-order result, can't reuse `payWithChannel`. That method also waits for `tv_open_desc` to get text, which those flows never produce, so a bare click helper is the right granularity rather than folding everything into `payWithChannel`. I'll also import `android.os.SystemClock` at the top and drop the qualified names.

For the timing check, a lower bound alone proves only that polling doesn't give up early. If the polling loop were misconfigured to run extra rounds, or the delay were accidentally multiplied, the test would still pass. I'll store the elapsed time in a local and assert it is at least 5000 and below 6000. That keeps the intended five-second window while leaving slack for however `advanceUntil` steps the clock. The upper bound probably needs a look at how `advanceUntil` advances time. If it jumps in large increments, the measured value could overshoot and the new bound would flake. A one-second margin seems reasonable, but I should confirm the step size.

Nothing outside this test class needs to change, since the helper is private to it and the flows it exercises stay the same. The existing tests keep pinning their behaviour: the limit dialog mentions "5元", the expired user gets logged out with no result, and the duplicate order gets code 2101 with the order-exists message. The polling test now additionally pins that the failure dialog appears within a bounded window, not merely after a minimum delay.